In the page factory's highlight-merging code, the right-page search result is held in a variable called `list2`. That name says nothing about what it contains. Rename it so readers can tell these are the right page's marks that get merged into the current highlight. Behaviour must not change.

When the right page has pages, the code calls `findMarksContaining(currentHighlight)` on `bookState.rightPage` and stores the result in `list2`. If that result is non-null, it loops over each item, merges it into `currentHighlight` with `Highlight.tryMerge`, and refreshes `selectText` through `getSelectedText`. The name `list2` hints at a matching "list1", which forces a reader to hunt for context. Renaming it to `rightMarks` ties it to the right page and to what `findMarksContaining` returns. That is clearer than a generic name like `marks`. The same kind of clean-up is being done elsewhere, for example `obj2` becomes `daObj`, `f2` becomes `entry`, and `r2` becomes `selectionRect`.

The rename is local, so only the declaration, the null check and the for-each header need to change. The `hasPages()` guard, the null check, the merge calls and the order of iteration all stay the same. No new test is needed beyond confirming that the code compiles. Existing tests of highlight merging across both pages should still pass, including the cases where `findMarksContaining` returns null or the right page has no pages.